The class named ResponseDispatcher does more than route responses. It is the client that talks to the load-balancing server: callers read its LOAD_BALANCING_URL constant and build load-balancing requests through it. The name misleads anyone reading the DHCP configuration screen, the request manager or the main activity. It should be renamed to say what it is, with no change in behaviour.

In the DHCP configuration activity, the dispatcher field is a ResponseDispatcher built in onCreate with the activity as its listener. The activity implements the nested DispatcherListener interface. ServerRequestManager does the same, and MainActivity reads the class's LOAD_BALANCING_URL to build the load-balancing request URL. The class's real job is load balancing, so the cleanest fix is a plain rename to LoadBalancingClient. I keep the nested DispatcherListener name and the field name dispatcher so the rename stays mechanical and the listener callbacks do not move. Adding a wrapper or alias would leave two names for one thing.

Every reference has to follow: imports, implements clauses, field types, constructor calls and static constant uses. That covers this activity, ServerRequestManager, MainActivity, the class file itself, and probably other listeners that still need a look. Since behaviour must not change, the check is mainly that the project compiles. I would also confirm that the DHCP flow still gets its dispatcher callbacks and that the load-balancing request URL still ends in "0001" as before.